If the image view is handed the bitmap it is already showing, that bitmap gets recycled while still on screen. The next draw then uses a recycled bitmap and can crash the image viewer. Setting the same bitmap twice should leave it usable and displayed.

Right now setImageBitmap in ImageViewBitmapRecycle calls super.setImageBitmap(bm) first. Then, if recycledBitmap is non-null and not already recycled, it recycles it and clears the field. That works when a new bitmap replaces the old one. When the caller passes the bitmap already being shown, recycledBitmap is that same object, so the view recycles the bitmap it has just installed. I am fixing this with an identity check, recycledBitmap != bm, in the existing condition. That skips recycling exactly in the same-object case and leaves the replace path untouched. The rest of the method, presumably where the field is set to the new bitmap, probably still needs a look to confirm it ends up holding bm either way. The doc comment should say that setting the shown bitmap again keeps it.

A test should display an image and then pass the view its own current bitmap, taken from its BitmapDrawable. It should then assert the bitmap is not recycled. The article image activity test is a good place for this, right after waiting for the image to load.